The database entry point still exposes a way to wipe every table, and each Dao can drop its own table, losing location, search and file-upload history. We never want these records thrown away, so the schema layer should only create tables and never destroy them.

Today DaoMaster offers a static dropAllTables that calls dropTable on LocationHistoricalRecordDao, FileUploadRecordDao, FileUploadRecordPersonalDao and SearchHistoricalRecordDao. The Dao methods issue DROP TABLE, optionally IF EXISTS. FileUploadRecordPersonalDao has no table of its own: its dropTable just drops FILE_UPLOAD_RECORD through FileUploadRecordDao with ifExists forced to true. So a full drop hits that table twice and wipes the plain and personal upload records together. Keeping this path around invites wiping user data on a schema change. I'd rather remove it than guard it with a flag, because no caller should ever want it.

I remove dropAllTables and the dropTable of FileUploadRecordDao, FileUploadRecordPersonalDao and SearchHistoricalRecordDao, and update the DaoMaster comment so new Daos only need registering in createAllTables. Any remaining caller, probably an upgrade path in an open helper, still needs a look and a non-destructive replacement, or the build breaks. A test should check that opening or upgrading the database keeps existing rows in every table.